The subscription list adapter still calls the user data store as `removeSubscription` and `isSubscriptionExpired`, but the store's license API is being renamed across the app. The adapter needs to follow, or the subscription screen stops compiling and removing or showing expired licenses breaks.

SubscriptionAdapter2 uses the user data store in two places. The remove button's click handler calls `removeSubscription(license)`, marks content as updating and restarts `SplashActivity` to reload with the remaining subscriptions. The row rendering calls `isSubscriptionExpired(license)` to pick the red "expired" date and hide the remove button, or else the green date. The store's methods are being renamed to license-centered names across the app: other adapters move to `isLicensed`, and other callers move to `redeemLicense` and `getLicenseTypes`. So I switch these two calls to `removeLicense` and `isExpired`, taking the same `license` argument.

This is a rename only. The reload flow, the date formatting and the visibility logic all stay as they are. I still need to confirm that `removeLicense` and `isExpired` behave the same as the old methods, in particular how the expiry boundary against `license.expires` is handled. A test should check that an expired license renders red with the remove button gone, and that removing a license drops it from the store before the splash reload.